The web page screen breaks in three situations. After rotation or a process restore the system cannot recreate it. Detaching its view and then reattaching it fails on the second teardown. A download whose header gives a plain unquoted file name, or no file name at all, crashes instead of asking to download. The page should survive recreation, view teardown should repeat cleanly, and those downloads should ask using a sensible name.

Today WebViewFragment takes initialUrl as a constructor parameter and has no no-argument constructor. The fragment manager recreates fragments reflectively with an empty constructor, so any recreation of this page fails. I keep the convenient one-argument constructor, but it only writes the path into the arguments Bundle. A getter reads it back with requireArguments(), and the default is an empty string. Using arguments rather than a saved-instance field is the standard route and also works when the fragment is rebuilt from scratch. On the activity side, the field that tracks the current fragment probably needs to be re-read from the container after recreation, and that is done in MainActivity. In onDestroyView the receiver is unregistered but never cleared. A second onDestroyView after detach and attach would then unregister it again, which probably throws, so I null it out after unregistering.

The filename parsing splits on quotes, then on the two-quote UTF-8 marker, and indexes position 1 blindly. For "filename=informe.pdf" or a bare "attachment" neither split yields two parts, so the index is out of bounds. I fall back to URLUtil.guessFileName with the URL, the header and the type, which handles both cases and reads the name from the URL when the header has none. FileDownloadListener has the same code and needs the same fix. Tests should cover the unquoted name, the missing name, and repeated detach and attach.